The instructor app no longer compiles against the updated performance assessment API client and the reworked supporting classes. The attempt-state enum now names the in-progress value differently. Checklist response maps reach the screen as read-only maps of lists, not mutable ones. The assessment header item exposes its attempt state as a plain property. The assessment screen has to build again, and in-progress assessments must keep their in-progress styling and the "incomplete" dialog. Tests also need to reach the screen's presenter reference and its loaded assessment, enrollment id and checklists without reflection.

Right now `AssessmentFragment` imports `AssessmentState.AttemptStateEnum.IN_PROGRESS` and matches on it in two `when` blocks. One picks the submit button background and gives it `submit_button_in_progress_background`. The other builds the submit dialog and shows `incomplete_assessment_title` and `incomplete_assessment_message` with a single OK button. The enum in the client model now spells this value `INPROGRESS`, so the import fails and both branches go with it. I switch the import and both branches to `INPROGRESS`. The drawables and strings stay as they are, so an in-progress attempt looks and behaves the same as before. `ChecklistActivity` needs the same rename. `AssessmentChecklistItem` matched on `PARTIAL`, and that branch also has to move to `INPROGRESS`.

Other call sites must move with the collection types. `InstructorUtil.getAssessmentAttemptState` now takes `Map<String, List<ChecklistResponseEntity>>?`. The database manager callbacks and `AssessmentPresenter` now pass read-only `Map`/`List` types as well. `showChecklistResponseContainer` already declares `Map<String, List<ChecklistResponseEntity>>`, so its signature can stay. That keeps the view contract as it is and lets the presenter hand over what it now receives. Inside that method, `headerItem.setAttemptState(attemptState)` becomes a property assignment, `headerItem.attemptState = attemptState`. I expect the header item now exposes `attemptState` as a Kotlin property, but I still need to check that the setter keeps whatever side effects it had, because `adapter?.updateItem(headerItem)` runs right after and depends on the new state being applied.

There is also a visibility change. I rename the private `weakPresenter` to `presenterRef` and make it non-private. I also drop `private` from the `lateinit` fields `checklists`, `assessment` and `enrollmentId`. The main reason is testing: a test can then set `presenterRef` before `onCreateView` runs, or read it afterwards, and it can seed or inspect the loaded assessment and checklists directly. I could add a dedicated test setter or use reflection instead, but reflection is fragile with `lateinit` and a setter would duplicate `setPresenter`. Widening the fields is the smallest step. The cost is that other code can now write to them, so I keep everything else private.

Behaviour around the presenter stays the same. The reference is still a `WeakReference`, and every call still goes through `?.get()?.`. That means a collected presenter, or one never set before `onCreateView`, quietly skips `loadAssessment`, `loadAChecklistResponseContainer`, `submitAssessmentState` and `destroy`, which is what the KDoc on the field warns about. `showChecklists` must still assign `checklists` before anything reads it in a reload. Otherwise `onActivityResult` with `RELOAD_CHECKLISTS`, and `showSubmitAssessmentStateSuccess`, throw on the uninitialised `lateinit`. Making the field non-private does not change that.

Outside this file, `PerformanceAssessmentService` now calls `createChecklistResponse` and passes nulls for the new optional parameters. `baseUrl` loses `private` too. The DAO is read as the `checklistResponseDao` property. `ChecklistResponseEntity.data` becomes a `MutableMap`. None of those touch this fragment directly, but they have to land together or the build stays broken. Other callers of `getChecklistAttemptState`, or of the old `PARTIAL` value, probably exist elsewhere and need a search.

For tests, I want to pin down three things. First, when `INPROGRESS` comes back from `InstructorUtil.getAssessmentAttemptState`, the header item receives it and the submit dialog shows the incomplete title with a single OK button. Second, a null presenter reference, or one that has been collected, does not crash `onCreateView` or `onDestroyView`. Third, after `showChecklists`, a `RELOAD_CHECKLISTS` result with `RESULT_OK` calls `loadAChecklistResponseContainer` with the stored `assessment.id`, `enrollmentId` and `checklists`, and any other request code, or a cancelled result, calls nothing.